Several Robolectric UI tests each write out their own real-finger tap: a one-second wait, then a down and an up event sent at the middle of a view. The copies have drifted apart, and one test even has a private helper. The tests should share a single tap, so they stay consistent and short.

Today MonsterShowroomTest, BadgeGalleryTest, MonsterStoriesTest and BankCardBindTest each inline the same steps. They read the view's location with getLocationInWindow, then dispatch ACTION_DOWN and ACTION_UP to the view's rootView at its centre. Most of them first idle the main looper for a second. EcCardTest wraps the same steps in a private touch. Sending the events through rootView rather than calling performClick matters here: the tap reaches whatever lies on top at that spot, which is the point of these tests. The Screens object already holds the shared helpers, such as tap and waitFor, so a touch(view) belongs beside them. It should keep the one-second idle and the centre-of-view dispatch.

BankCardBindTest does not idle before its tap today, so it gains a one-second wait. That should only make it closer to a real user and probably harmless, but it needs a check. Each caller swaps its inline block for Screens.touch. Tests that no longer use MotionEvent drop that import, and EcCardTest drops its private copy. The existing assertions, such as the selected tab and the started activity, still show that the tap landed.